The physical summary sync needs one shared helper for turning a day's Health Connect physical summary into its queue item. The helper object lacks that conversion. Callers should use it, so the mapping lives in one place and the sync keeps working unchanged.

Today RookSummaryManager maps each Health Connect physical summary by calling the toPhysicalSummaryItem extension from the health package directly, inside the map step of syncPhysicalSummary. The small helper object u1_2 already holds shared one-liners such as Room's schema-validation message d. It has no member for this conversion, so any code expecting one there probably does not compile. I add a static f that takes a health.data.PhysicalSummary and returns the PhysicalSummaryItem by delegating to the same extension. That way the mapping itself does not change. I then switch RookSummaryManager to call u1_2.f and drop its import of the extension.

I keep it a pure delegation rather than copying the field mapping, so the two paths cannot drift apart. The onFailure handling and withTransmission flow after the mapping stay as they are. Other callers of the extension still need a look. A test should check that f returns an item equal to what toPhysicalSummaryItem gives for the same summary, and that a sync still enqueues that item.